Users whose database is at schema version 10 skip the version 11→12 migration when the app jumps them straight to 12 or later. The upgrade logic only handles one-step transitions, 10→11 and 11→12. A device going from 10 to 12 gets neither the new `ver` column nor the binding table, and runs on a broken schema. Upgrades should apply every intermediate step, however many versions the jump spans.

The upgrade path in DBUtilSafe is a chain of else-if branches keyed on exact version pairs: `oldLevel == 10 && newLevel == 11` adds the `ver` column to TABLE_NAME plus a second column and resets the `db_ver` preference to 0. `oldLevel == 11 && newLevel == 12` creates the BANGDING_NAME table. So an install at 10 upgraded to 12 matches neither branch. The same structure appears twice in the file, probably once per helper or upgrade entry point, and both copies need the same fix.

I want the steps to chain. The 10→11 branch should fire whenever the target is 11 or higher, so I loosen its check to `newLevel >= 11` and keep it in the existing else-if chain with the earlier branches. The 11→12 step has to run after it rather than instead of it, so I break it out of the chain into its own `if`. It fires when the old version is 10 or 11 and the target is at least 12.

I'm deliberately not rewriting everything into a fall-through switch or a loop over versions. That would be cleaner, but it touches the earlier branches, which recreate tables and reinsert initial data, and I don't want to change their behaviour here. An old version below 10 still goes through those earlier branches and won't reach the 12 step. That is unchanged and still needs a look. A test should upgrade from 10 to 12 and confirm both the `ver` column and the binding table exist. It should also check that 10→11 and 11→12 still work alone, and that 11→12 doesn't try to re-add the column.